The place detail screen, like several other screens, is full of bare magic numbers. These include the 25-character cut-off for place names, the 1 and 0 that tell the favorite task to add or delete, HTTP status codes such as 200 and 400, and the API level 16 check for showing the map. Each value means something elsewhere, but nothing ties it to that meaning. The same numbers are repeated across files and can drift apart without anyone noticing. I want these literals replaced with named references to where each meaning already lives, with no change in behaviour.

Today the detail fragment truncates a place name when it is non-null and longer than 25 characters. It keeps the first 25 and appends "...". The toggle path builds a UserFavoriteTask with a literal 1 to add and 0 to remove. The two favorite callbacks compare the status code to 200 and 400. A 200 refreshes the button and shows a toast. A 400 only calls updateFavorisButton. Anything else shows the failure toast. The map setup hides the map container when Build.VERSION.SDK_INT is below 16, and showMap records which branch ran. Every one of these numbers is correct, but none says what it stands for.

The real risk is drift. The 25-character cut also appears in the search list and in the user review adapter. That adapter already carries a comment asking readers to keep its literal in step with ListPlacesAdapter.MAX_PLACE_NAME_LEN. If someone changes the list length, the detail screen silently keeps the old limit. The 1 and 0 passed to UserFavoriteTask are worse: a swapped argument would compile and quietly do the opposite action.

For the name length I reference ListPlacesAdapter.MAX_PLACE_NAME_LEN, which means importing that adapter here. A local constant would only recreate the duplication. For the favorite action I use named ADD and DELETE values on UserFavoriteTask. I need to confirm that they equal 1 and 0, so the server request stays identical. For HTTP codes, java.net.HttpURLConnection already defines HTTP_OK and HTTP_BAD_REQUEST, and the login screens can use HTTP_UNAUTHORIZED and HTTP_NOT_FOUND. Using it avoids inventing a project-wide status class, and the values are exactly 200, 400, 401 and 404. Because they are compile-time constants, they remain valid as switch case labels. For the API check, Build.VERSION_CODES.JELLY_BEAN is 16, so the strict less-than comparison keeps the same boundary: API 16 still gets the map.

Edge cases stay as they are. A null name passes through untouched. A name of exactly 25 characters is not cut, and a 30-character name becomes 28 characters. The 400 branch of the delete callback still only re-syncs the button. The odd 1000 duration passed to Toast.makeText is outside this task, so I leave it.

The same pass should cover the other files that repeat these numbers. That means the search fragment's name cut and its two pre-16 map patches, and the user review adapter, whose now-obsolete reminder comment should go. It also means the status checks in the REST client, the dummy and logout tasks, and the login and profile screens. The registration screen passes a bare 0 to AutoCompleteAdapter and should use a named mode instead; I need to check that the name matches 0.

Since this is meant to be a pure rename, tests should pin down behaviour at the boundaries. Names of 25 and 26 characters should behave as before, and null should pass through. The favorite task should receive the same action value for add and remove as before. The callbacks should branch identically for 200, 400 and some other code. The map should be hidden on API 15 and shown on API 16.